The parameter names on the cache manager interface are vague: `type`, `time`, and `response` is used both for the fetch lambda and for the value being stored. Callers using named arguments can't easily tell what each one means. The names should describe their roles, and caching behaviour must stay the same.

Today `ICacheManager.getCachedData` takes `type`, `time` and a `response` lambda. `cacheData` also calls its stored value `response`, so one name covers both "the fetch to run" and "the data to keep". I'll rename these to `typeToken`, `expirationTime` and `onCachedMissing` in the fetching overload. I'll use `typeToken` and `expirationTime` in the cache-only overload, and `data` in `cacheData`. Only the names change; order, types and the `KeyTag.NO_TAG` default stay as they are.

In Kotlin, names are part of the call contract for named arguments. `CacheManager` should override with the same names to avoid warnings and mismatched named calls. Existing named call sites need updating. Repositories that pass `typeOfT`/`remoteDataSource`, or build `ExpirationTime(time = ...)`, probably need small forwarding overloads rather than edits everywhere. A test should confirm that fresh data is returned from the cache and that the miss lambda runs only when the data is expired or absent.